In the label renderer, the local variable that holds the UI scale is named `textHeight` in both the drawing and the measuring code. It is not a text height at all; it is the UI scale factor, truncated to an integer in one place and used as a double in the other. The misleading name makes the width check and the padding arithmetic hard to read and easy to misuse. Rename the variable and its comments so they describe what the value really is. Rendering behaviour should not change.

In `drawLabel`, a local `textHeight` is set to `(int) getUiScale()`. The nearby comment calls it "one unit of text height". It is used twice: the early return when `width < textHeight`, and the fit check `height + te.getXBearing() + te.getWidth() + textPadding * textHeight < width`. In the measuring method further down, a separate local `textHeight` is set to `getUiScale()` as a double and multiplies `2 * textPadding` when computing `measureWidth`. In neither place does the value have anything to do with font metrics. Real text height comes from `FontExtents` and `TextExtents`, which the same code also uses. A reader could easily confuse the two.

I'll rename both locals to `uiScale` so the name matches the source, and rewrite the comments in `drawLabel` to say the width is compared against the truncated UI scale. I am deliberately keeping the truncation in `drawLabel` and the untruncated double in the measuring method. Making them consistent would be a behaviour change, and this is meant to be a pure rename. The name `uiScale` covers both local types well enough, and the `int` cast on the declaration stays visible.

Nothing outside these two methods needs to change, because both variables are local. There is no new logic, so no new test is required. Any existing rendering or measurement tests should pass unchanged. In particular, the skip threshold for narrow labels and the padded measured width should come out exactly as before.